The file-transfer helper in the Samsung Link cloud SDK carries small bits of clutter. The TransferOptions parcel creator spells out its own type through the outer class name, although it sits inside that type. Two provider calls store the content resolver in a throwaway local first. The session-id builder puts its string in a temporary only to return it on the next line. None of this changes behaviour, but it makes the class noisier to read and review. I want these spots tidied so the code is shorter and clearer, and everything callers see must stay exactly the same.

Right now the CREATOR inside TransferOptions declares createFromParcel and newArray with the qualified name CloudGatewayFileTransferUtils.TransferOptions. Both it and the anonymous Creator already live inside TransferOptions, so the simple name resolves to the same type. In the method that asks whether 3box is supported, and in cancelFileTransferBySessionId, the code fetches this.context.getContentResolver() into a local cr, uses it for exactly one call, and never touches it again. The session-id generator builds its "DEV-…" string into strResult and returns it straight away.

None of this is a bug. It's redundancy that makes a reader stop and wonder whether the local or the qualifier matters. I'll use the simple TransferOptions name in the creator, chain getContentResolver().call(...) directly, and return the concatenated expression without the temporary. The call arguments stay the same: the CONTENT_URI, the Is3boxSupported.NAME or CancelFileTransfer.NAME method name, a null argument, and the bundle. They also stay inside the existing try blocks, so the IllegalArgumentException handler and the generic Exception handler still catch everything they catch today. The parts of the session id, in order, are nTargetDevID, the app name, the hex time, the hex seed and nNextID from m_nSessionIdCount++. They are unchanged, and the increment still runs once per call.

Dropping the locals leaves android.content.ContentResolver unused in this file, so its import goes too. I should check that nothing else in the class uses ContentResolver by name before I remove it, or the build breaks. I won't go further, such as merging the two provider-call methods into one helper. Their error handling differs (one catches only IllegalArgumentException and logs a message about the platform being disabled, the other catches Exception), and merging them would blur that for little gain.

Behaviour doesn't change, so tests only need to confirm it stays the same. A Parcel round-trip of TransferOptions through CREATOR should yield an equal object, and newArray should return an array of the requested length. The session-id method should keep producing strings that start with "DEV-" and carry a counter that goes up on each call. The 3box check and the cancel call should still pass the same method names and bundle to the resolver. When the provider throws, the results should still fall back as they do now.